Several drill screens and the flashcard activity branch on asset-load results using the raw numbers 3 and -1. Readers have to guess what these mean, and the callers could silently break if the loader's status values change. The status checks should refer to the loader's own named outcomes.

In the translate-audio fragment, the asset-loader callback switches on assetLoadStatus. Case 3 logs the phrase URL to Crashlytics, calls retrieveAssetFile for mPhraseUrl and continues when the data is non-null. Case -1 shows the connection error toast. Any other status falls through untouched. The numbers are magic: their meaning lives only in nearby comments, and nothing ties them to DrillAssetManager. The same pattern appears in the repeat, conversation, dialogue and pick-answer fragments and in FlashcardActivity's background and audio handlers, so I'll update all of them together.

I'll switch each case to DrillAssetManager.DOWNLOAD_COMPLETE and DOWNLOAD_FAILED. I need to check that these exist as compile-time constant ints with values 3 and -1. Otherwise the switch labels won't compile, or the behaviour shifts. I'm not adding an enum because the callbacks take an Integer and the loader produces ints. Behaviour should stay identical, including ignoring other statuses. A test should confirm that status 3 still triggers retrieval and status -1 still shows the toast.